Our custom widgets in the common module read their layouts, IDs, styleable attributes, colours and mipmaps through an AppResources holder instead of the module's generated R class. CustomEmptyView even mixes the two: it finds iv_empty through R but tv_desc and every CustomEmptyView attribute through AppResources. This leaves two sources of truth for resource references and makes the widgets harder to follow. Please have these widgets refer to the module's own R resources directly and consistently. Each view should keep behaving exactly as it does now when inflated with or without its attributes.

In CustomEmptyView the constructor already imports com.syritec.common.R and uses R.id.iv_empty for the image. It then switches to AppResources.Id.tv_desc for the description text and to AppResources.Styleable for obtainStyledAttributes and every index read: is_can, src_res, src_res_wide, src_res_height, empty_content, txt_size and txt_color. The class therefore depends on two resource entry points. The only reason for the second one is a layer of indirection that, as far as I can tell, adds nothing over the generated R class for this module.

The need is consistency rather than a bug. I'll point every reference at R: R.id for the text view, R.styleable.CustomEmptyView for the attribute array, and R.styleable.CustomEmptyView_* for the indices. Then I'll drop the AppResources import. I could instead push the lone R.id.iv_empty over to AppResources for uniformity, but that would deepen a layer I want to stop relying on. R is generated from the declared attrs, so its indices always match the array that obtainStyledAttributes returns, whereas a hand-kept mirror can drift. Whether AppResources can eventually be deleted still needs a look at its remaining users.

Behaviour has to stay identical. canShow still defaults to true, and when it is false the image size, text size and text colour reads are still skipped. Width and height are still applied only when both src_res_wide and src_res_height differ from -1. An empty or missing empty_content still leaves the inflated text untouched. The text size default is still 12sp converted to pixels and applied with COMPLEX_UNIT_PX, and the colour default stays 0xFF6D7481. The TypedArray still has to be recycled only after the last read. Since I'm only swapping the symbol each read uses, the ordering doesn't move. I do need to confirm that every styleable and ID name exists in R under exactly the same spelling, or the build will fail.

The same swap applies to the sibling widgets. CustomFreshHeader uses layout_common_refresh, the srl_classics_* IDs and the ClassicsHeader styleable. CustomLikeButton uses its styleable and the two like mipmaps as defaults. YkCollapsibleTextView uses common_color and the CollapsibleTextView styleable. MaxHeightNestedScrollView uses a fully qualified reference, which becomes com.syritec.common.R. MaxHeightLinearLayout uses its styleable. Other files probably need the same treatment, and I'll search for any remaining AppResources usages.

Testing is mostly a compile check plus inflation checks. I'd inflate CustomEmptyView with is_can set to false and confirm the size and colour aren't applied. With is_can left at its default, I'd confirm the 12sp default size and the 0xFF6D7481 colour. I'd check that a provided empty_content replaces the text and an empty one doesn't, and that a single width attribute without a height leaves the layout size alone.